The warning list screen no longer builds against the current base classes and theme helpers. Its base fragment now lives in a different package, and the calls it makes to colour buy and sell prices and to show short user messages refer to methods the shared code no longer offers under those names. The screen should compile again and behave as before. Prices should keep their trend colouring, and the no-network notice and the delete result or failure message should still reach the user. The warning list must keep working while the shared UI layer is reorganised.

This fragment extends BaseFragment, which it imports from app.base. Each list row sets price2 from params and colours it with ThemeColorManager's applyPriceColor, in both the buy and the sell branch, passing two ints from params and two false flags. The delete click handler checks NetworkUtils.checkNetworkOrShowTip and calls showMessage with no_network_error2 when there is no network. The delete callback parses a CertainShout and shows its msg through showMessage, and onFailure shows the failure msg the same way.

The cause is a rename across the shared layer. BaseFragment now sits in the ui package. The theme manager exposes applyTrendStyle where applyPriceColor used to be, and the base fragment's message helper is reached as showLoading2. Other files are moving in the same direction. CommunityFragment switches registerRxBus to addDisposable, adapters call openDrawer instead of openLeftMenu, and theme colours move to colorK and colorC. This file needs the matching updates.

I'll only repoint the import and the call names and leave arguments and branching as they are. I considered writing a local wrapper around the old names, but that would put back an API the rest of the codebase is dropping. I should check that applyTrendStyle takes the same five parameters in the same order, a TextView, two ints and two booleans, so the colouring stays the same. I also want to confirm that showLoading2 really shows a plain message with the given text and does not leave a loading indicator on screen. Its name suggests it might. If it does, the no-network path and the failure path could leave a spinner hanging, and that would need a follow-up.

A test should check three things. Buy and sell rows still colour price2 from the same params values. With no network, a delete tap shows the no_network_error2 text and returns without calling deleteWarn. A successful delete shows the server msg and scrolls the list to position 0, and a failure shows its msg with nothing left blocking the screen.